In the social chat screen, turning private chat off or on for a user adds the system message and updates the allowed-user list. The open chat view does not refresh, though, so the message and the new state stay hidden until something else triggers a redraw. The view should update right away.

In the menu handler of PPYSocialChatActivity, the branch that turns private chat off and the branch at case 6 that turns it on both work the same way. Each casts currentCard to PrivateChat, calls addSystemMessage with the "chat.msg.sys.private.chat.off" or "…on" string, and removes or adds chat.userID in fm.allowedUserIds. Neither tells the card that its data changed. Any listener bound to the card therefore keeps showing the old message list and the old on/off state. That is probably the chat adapter, or whatever draws the toggle.

The fix is to call currentCard.fireDataStateChanged() at the end of both branches, after the message is appended and the allowed set is updated. Then one notification covers both changes. I could put the notify inside addSystemMessage instead. But that might fire a redraw before allowedUserIds is updated, and other callers may not want that, so it still needs a look. If fireDataStateChanged is new on the card type, it has to exist there and be wired to its listeners. A test should toggle private chat both ways and check that the listener fires once per toggle and sees the new message and the new allowed state.